Two names in DefaultFragment say nothing about what they hold. In the glucose sync callback, the local record looked up by duid is called `glucose1`. The boolean passed to `changeDeviceLinkedTitleStatus` is just `b`. Readers have to trace usage to see that one is the stored copy and the other is whether a device is linked. Rename both so the intent is obvious, and keep behaviour exactly the same.

In the upload callback, for each glucose record `g` that comes back, the code queries `getGlucoseStringDao().queryForId(g.getDuid())` into a local named `glucose1`. If that is null, it saves `g`. If the stored check time differs by more than 1000 ms, or the stored value by more than 0.01, it also saves `g`. Otherwise it continues. The name `glucose1` reads like an arbitrary second instance, when it is really the locally stored copy being compared against the server's record. I'll call it `stored`, which makes the null check and both comparisons read naturally. Separately, `changeDeviceLinkedTitleStatus(boolean b)` forwards `b` to `mListener.onFragmentInteraction`. Given the method name, the flag means whether a device is linked, so `deviceLinked` fits.

Both are purely local renames: a local variable and a parameter. Callers and the listener interface are unaffected, and the method signature's type and name stay the same, so nothing else needs editing. I'm leaving the comparison thresholds, the null-then-save order and the `continue` path untouched, since the goal is readability only. Any test should just confirm the same outcomes as before: a missing local record is saved, a record differing beyond the thresholds is saved, a matching one is skipped, and the listener receives the same boolean.